The carousel item renderer in the skim section still takes the old SkimContentListener. It also calls SkimSectionCompose.SkimItemCard with a leading null argument and the old parameter names. Elsewhere in the skim UI, listeners are moving to SkimActionListener2, so the carousel no longer fits. Carousel cards should render and report item actions through the same listener type as the rest of the section.

SkimSectionCarouselItemContent is invoked per grid cell with a LazyGridItemScope and an index. It looks up items[index] and hands it to SkimSectionCompose.SkimItemCard. It passes a leading null, then skimContent, contentListener, sectionItem, sectionListener and fontSize, and its contentListener is typed SkimContentListener. Other screens, such as PullRefreshAction and SkimItem, are switching to SkimActionListener2. The card composable probably now lives at a place this file can call directly as SkimItemCard, taking item, actionListener, section, sectionListener and size. So the old call and field type no longer line up.

I could add an adapter that wraps the new listener in the old interface. That keeps two listener types alive for no gain, so I'd rather change the constructor parameter to SkimActionListener2, swap the import and call SkimItemCard with its current argument names. The out-of-bounds behaviour for a bad index stays as it is. Whoever builds this class has to pass a SkimActionListener2 now, and those callers still need a look. A test should check that the card at index i receives items[i], the section and the font size, and that a tap reaches the supplied SkimActionListener2.